When the edit-post-category screen comes back to the foreground in the state where it should just close, it still reloads the group's categories from the database first. That work is wasted because the screen is closing anyway. Skip it on that path, and keep reloading categories on every other resume.

Right now onResume saves screenState into pendingState, sets screenState to 2, and calls loadCategories unconditionally. Only after that does it check pendingState. When pendingState is 9 it calls finish. So a resume that is about to close the activity still queries the database and may create the adapter or change the list's visibility for a screen nobody will see. I want to check for 9 first, call finish, and return right away. Then loadCategories runs before the remaining branches for 5, 6 and so on, so those resumes behave as before.

A guard inside loadCategories would be another option, but the finish decision belongs to onResume, so an early return there is simplest. I also want to update the loadCategories doc comment, because it says categories reload on every resume. A test should resume with state 9 and verify that finish is called and categories are not loaded. A resume with state 5 should still load categories, dismiss the progress dialog, and show the connection error alert.